Pressing BACK on the start prompt screen should only ask whether to leave the app. Right now the default BACK handling can still finish the activity while the "退出应用" confirmation dialog is showing. Cancelling the dialog should keep the user on that screen.

In PromptActivity.onKeyDown, a BACK press builds and shows the exit dialog. It then falls through to super.onKeyDown, so the framework's own BACK handling still runs. When the key comes back up, that handling can finish the activity behind the dialog. The dialog's negative button then has nothing left to keep. The fix is to return true right after showing the dialog, which consumes BACK so only the dialog's choice can end the app. HomePage has the same problem with its "关闭应用" dialog and gets the same early return. I could instead override onBackPressed, but returning true from onKeyDown is the smaller, local change.

The existing test only sends ACTION_DOWN, and that alone doesn't reach the point where the old code finishes. So the test in StartScreenTest must also send ACTION_UP. It should then assert that prompt.isFinishing() is false, before it checks the dialog's title and buttons. NavigationTest should get the matching ACTION_UP step and also confirm that the dialog is still showing.